In the logbook list, rows that scroll back into view can show the wrong state. A recycled row may keep the check mark and cyan highlight of another flight, and swiping feels off, as if swipe callbacks fire more than once. After the list is refreshed with new data, an old highlight position can still apply to the wrong row. Each row should reflect only its own flight, and refreshing should clear stale highlights.

In fillValues, the selection look is set only inside the loop over flightCodeSelected. The first matching flight code marks the row selected and stops the loop. If nothing matches, the last comparison deselects it. When the list is null or empty, neither the flight's flag nor the row's look is touched. The row view may be recycled, so it keeps mBtnItemSelect's icon and rlFront's colour from whatever item it showed last. I will first paint both from flightPilot.isSelected(): ic_check or ic_uncheck, and mcc_cyan_derived or transparent. The loop can still override that when the list is non-empty.

The swipe problem comes from addSwipeListener running on every bind. A reused SwipeLayout collects another SimpleSwipeListener each time. I could remove listeners before adding, but the simplest fix is to mark the view with a tag and return early once it has one. The airfield and currencies adapters need the same guard. Before I rely on this, I have to check two things. First, the listener body must not capture bind-time values such as position, because a single listener would then act on the item it was first bound to. Second, the early return must not skip anything else placed after the listener in fillValues.

refreshLogbookAdapter swaps in new lists by reference. mIndexHighLight is an index into the old list, so I reset it to -1 there. Tests should cover these cases. A recycled row whose flight is unselected, with a null or empty selection list, must show ic_uncheck and a transparent background. Binding the same view twice must leave one swipe listener. After a refresh, no row should be highlighted.